The AdMob native ad can only be shown as a card. Its binding into the `ad_admob_native_card` layout always ends by attaching the view to the card container. We want a full-screen host activity to reuse the same layout and binding, so both placements render the ad the same way.

Today the AdMob path in `CardAdManager` inflates `R.layout.ad_admob_native_card` and stores it in `mNativeCardViewContainer` as a `SoftReference`. It then fills the `NativeAdView` from the `AdmobNativeAd` and finishes with `addNativeView(nativeCardView, activity)`. Population and placement are fused. Any other screen that wants the same filled view would have to copy the binding logic or accept being added to the card container. I'll split the population into a public function that takes a view and the ad and only binds. The existing card method then calls it and does `addNativeView` itself. The full-screen host inflates the same layout and calls the binder without touching the card container. I prefer this to a flag on the existing method, because the host owns its own view and activity.

The custom ad path also ends with an `addNativeView(nativeCardView, activity)` call after the privacy deep-link handler, and I'm moving that out too. I still need to check that every caller of that path attaches the view afterwards, or custom ads will silently stop appearing in cards. A test should pin down three things. The card path still adds exactly one view. The binder alone never changes the card container. The full-screen host shows the headline, media and click handling that the card shows.